Blood sugar screens open the shared history screen by passing a bare number to say which health function they mean. The same unexplained numbers appear across many features. Call sites should name the function they mean, so the code is readable and wrong-type mistakes are easy to spot.

In BloodSugarResultActivity, onHistoryClick calls HistoryActivity.start(this, 1). The literal 1 means blood sugar, but nothing at the call site says so. The same numbering (0 for blood pressure, 1 for blood sugar, 2 for heart rate, and so on) is spread through the alarm, reminder, settings and push code. I am replacing the literal with MainFunctionID.BLOOD_SUGAR and adding the import. MainFunctionID sits in the beans package next to BloodSugarState and BloodSugarUnit, so it follows the existing pattern for named int constants.

The values have to stay the same ints. Stored settings keyed by type and the switch in SetAlarmDialogFragment.getTypeName depend on them. BLOOD_SUGAR must equal 1, so behaviour does not change. This is a readability change, so there is nothing new for a test to check. Any existing check should still show that the blood sugar history entry opens history filtered to blood sugar. Other screens that still pass raw type numbers need the same treatment.